On the pickup screen, the anonymous "where to" destination prompt leads nowhere useful: tapping it does not let the user look up an address and pick one as the trip destination. Tapping it should open an address search with a text field. Typing should narrow the suggestions. Choosing a result should close the search and show that address as the destination back on the booking screen.

The booking activity tests already launch from the launcher and wait for a known address ("10 Downing Street, London") to appear, so the screen renders addresses from some source. The destination prompt, labelled by R.string.pickup_screen_label_anonymousEnterDestination, does not yet lead to a working search that sets the destination. I need tapping it to bring up a screen with an editable text field and a result list filtered by the query. Selecting a result should dismiss the search and store the choice as the destination, probably in BookingViewModel, so the pickup screen shows it. The filtering and the address data behind it probably need wiring in the other files, and that still needs a look. Rather than adding a separate screen-level test, I will pin the whole flow in one instrumented test that checks what the user sees.

The test clicks the prompt and waits for a node with hasSetTextAction. It types "baker" with performTextInput and waits for "221B Baker Street, London". It asserts that "Tower Bridge Road, London" does not exist, which shows that non-matching results are filtered out. It then clicks the Baker Street result. Next it waits until no text-input node remains, meaning the search has closed, and checks that the Baker Street address is still shown. That last check confirms the selection carried through to the booking screen. All waits use a 5000 ms timeout to allow for asynchronous lookups.